In the posture activity's onCreate, the root layout fetched by R.id.parent_re is held in a local named linearLayout, even though it is a RelativeLayout. The name misleads readers. It should be named after the view it holds, with no change in behaviour.

Right now onCreate sets the content view to R.layout.kgc_jg_posture. It then looks up the view with id parent_re, casts it to RelativeLayout, and stores it in a local called linearLayout. That local is passed to AbViewUtil.scaleContentView before anything else is looked up, so later findViewById calls get scaled views. The name suggests a LinearLayout, which the cast says it is not. Anyone reading or later changing the scaling code could be misled about the container type. I plan to name the local parent_re to match the resource id, which is the simplest one-to-one mapping.

The only use of the variable is the scaleContentView call that follows, which I update with it. The lookup, the cast, the call order and the comment stay as they are, so behaviour is unchanged. No other file refers to a method-local name. A test would only need to confirm that the screen still inflates and scales as before.